MediaPickerHelper asks for camera permission through a class whose name, b_2 with a method b, is unclear. Readers cannot tell which library they are calling. The call should go through the RxPermissions library under its real public names, to match the other screens that request permissions.

Right now requestCameraPermission builds a b_2 from the activity and calls b on it with a one-element array holding the camera permission. It then subscribes an Observer<Boolean>. By its comment, handling goes on only when the permission is granted, and a denial or an error leaves the chosen source unhandled with no callback. The opaque import from com.d.a gives no hint of what b_2 or b does. The fragments that request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are being moved to RxPermissions and request, so this file should follow for consistency.

The fix is to import com.tbruyelle.rxpermissions2.RxPermissions, construct it with the activity, and call request with the same array. The Observer body and the grant-only flow should stay as they are. I am only renaming the API, not changing how denial is handled. The build dependency probably needs a check to confirm rxpermissions2 is declared. A test should pin down that a grant continues handling and a denial produces no callback.